Some of the code in PrefActivity is harder to read than it needs to be. A local variable has a vague name, `mycat`. Another, `reallloc`, is misspelled and wraps a plain boolean in a `Boolean` object for no reason. `onDestroy` ends with a pointless `return`. The code should be tidied so it reads clearly. The motion-category and RealLocation behaviour must stay exactly the same.

In `onCreate`, PrefActivity looks up the "prefMotion" category into `mycat` and disables it when the status is 4 or 2. In `onSharedPreferenceChanged`, when the "RealLocation" key changes, it reads the flag through `Boolean.valueOf` into `reallloc`. It sends the ServSE broadcast only when the flag is now off. Neither name says what it holds, and the boxing adds a wrapper object that is then auto-unboxed in the `!` test. I plan to rename these to `motionCategory` and `realLocation`, read the flag straight into a primitive `boolean`, and drop the trailing `return` after `super.onDestroy()`.

I am deliberately not touching the `mode == 4 | mode == 2` condition. With two boolean operands the non-short-circuit `|` gives the same result as `||`, and this is a cleanup that must not change behaviour. Nothing here changes logic: `getBoolean` already returns a primitive with a default of false, so unboxing cannot hit a null. Both variables are local, so no other code needs to follow the renames. SetPathActivity is getting the same kind of cleanup, dropping redundant casts on `findViewById`. Existing behaviour is what a test should confirm: the category is disabled in modes 2 and 4, and turning RealLocation off still sends the broadcast with semsg = 1.